On the pay email change screen, pressing "get code" after typing a new address gives no visible sign that anything is happening while the code request is in flight. A loading dialog should appear at once and stay up until the code is sent, so the user knows to wait and does not press again.

The existing jobs tests drive the email change flow through openChange(), fill in emailInput and check the server state and the top fragment with ServerCall.idleUntil. I want the press on getCodeView to bring up a loading dialog that stays until the server call completes. I'll probably need to look at the fragment's click handler for getCodeView and make it show a progress dialog before the request, then dismiss it in the callback on both success and error, so the dialog never outlives the call.

The test should pin down two things. First, a new dialog appears right after the press: I take ShadowDialog.getLatestDialog() before and after, and require that they differ and that the new one is showing. Second, it is dismissed once the work finishes, which I wait for with ServerCall.idleUntil. The press goes through TestSetup.press, which is why I import it, rather than a bare performClick. A failed request should also dismiss the dialog, but that is a separate case from this one.